The ReAuth screen's static content block for the pinned bottom button is hard to read. Its column scope and modifier types use short, opaque names like r_2 and e_2 rather than the Compose layout and UI types they stand for. Please give them their real, readable names, matching the other screens being tidied up, so the code is easier to follow and maintain. Nothing should change in behaviour.

In ReAuthComposables, the lambda passed as the body of PinnedBottomButtonView casts its first argument to r_2 and builds a 16-unit padded modifier typed as androidx.compose.ui.e_2, starting from e_2.a_2.c. These are the column scope, Modifier, and Modifier.Companion, but nothing in the code says so. Readers have to work that out from how the values are used. The sibling screens, such as SecurityComposables and MultipleCardsBottomContent, are moving to the same readable names, so this file should follow the same pattern.

I'll replace the x.r_2 import with ColumnScope, retype the scope cast, and express the modifier as Modifier built from Modifier.Companion. The padding call itself, the intrinsic check on "$this$PinnedBottomButtonView", the composer group keys, and the measure policy stay exactly as they are. Only the type names change, so this is a pure rename. I still need to confirm the Modifier and ColumnScope references resolve in the build, and that x.r_2 has no remaining use in this file. A compile, plus a screenshot or UI check that the reauth layout looks the same as before, is enough to confirm it.